The load-curve calendar dialog keeps one static dialog. Once it has been built, it is reused even after the user leaves the screen and the activity is recreated, or a different activity opens it. It then shows against a dead activity, or does not show at all. Each call should give a dialog tied to the calling activity.

Separately, each background load spins up a single-thread executor that is never released. These threads should not pile up as the user opens the calendar again and again.

Today showCalendar only builds a new instance and calls createDialog when the static dialog is null. The AlertDialog is created from the first activity passed in, and after that it is never rebuilt. If that activity is destroyed, for example on rotation or on navigating back and forward again, the static dialog still holds a window tied to the old activity. I want to keep the cached dialog for repeat calls from the same activity, but rebuild it when the caller differs. So I record the owner with setOwnerActivity when the dialog is created, and in showCalendar I compare getOwnerActivity() to the incoming activity. When they differ, I null out dialog first, because createDialog probably guards on it and would otherwise return early. I still need to check whether anything else reads instance or dialog and expects them to persist. It would also be worth dismissing the old dialog if it is still showing.

For the background load, Executors.newSingleThreadExecutor() is created and never shut down, so its thread can outlive the task. Calling shutdown() right after executeOnExecutor lets the queued task finish and then frees the thread. A test should confirm that calling showCalendar with a second activity yields a dialog owned by that activity, and that the data load still completes after shutdown.